This form action class is hard to read and maintain because its fields, constructor parameters and return value use short type names whose meaning is unclear. That hides what the fields actually hold: state holders, a list, callbacks, a layout controller. Neighbouring classes are being moved to the standard Compose runtime and Kotlin function types, and this class needs to match them so callers still fit. The wanted result is the same behaviour for both kinds, written with readable types, and still handing the task it builds to SnackState.show with a null first argument.

At the moment the class has two constructors. One sets kind 0 and stores a list, a result callback and a Context. The other sets kind 1 and stores a controller, a done callback and extra text. Both also keep the SnackState, a text string and three state holders. When invoke runs, it casts target, callback and extra back according to kind. It then builds either the submit task or FormConfirmTask and passes that to snackState.show with null as the first argument. Finally it returns k5.A_2.a. Every type name involved (x5.a, x5.c_2, D0.b0_2, N0.s_2, l0.u_2, k5.e_2) is unclear, so a reader cannot tell what goes where without following it into other code.

The need comes from the surrounding code. Sibling classes such as DeferredAction, SessionRenderer and ComposeLambdaRenderer are being moved to Function0, Function1, Function2, MutableState, Composer and Unit. The submit task this class builds is probably being renamed too, to TicketAttachmentUploader, which matches what kind 0 actually does. If this class keeps the old names, its callers and callees will no longer agree on types.

I will keep the existing shape: one class, a kind switch, and shared Object fields for target and extra. I could split it into two classes or give each kind its own typed fields, and the comments do hint at that. But that would change the constructors and every call site, and that is more than a type cleanup needs. The callback field takes kotlin.Function as its type because it is the common supertype of Function0 and Function1, so one field can still hold either callback. The class will implement Function0<Unit>, and invoke can then return Unit directly. That is a legal covariant override, and the value returned becomes Unit.INSTANCE. The list parameter becomes SnapshotStateList and the controller parameter becomes ColumnScope. The three holders become raw MutableState, which matches the neighbouring classes.

On edge cases, the casts in invoke are still only as safe as the constructor used. A FormSubmitAction built through the kind 0 constructor always carries a list, a Function1 and a Context, so the casts line up. The same holds for kind 1. Because the fields are public and final, nothing can swap them after construction. The text and the three holders must still reach both tasks in the same order. In the kind 1 branch, snackState stays both the receiver of show and a constructor argument of FormConfirmTask.

Other code has to line up with this. The renamed submit task needs a constructor that takes the list, the callback, the Context, the text, the three holders and a trailing null, in that order. FormConfirmTask's constructor needs a look to confirm it accepts ColumnScope, Function0 and MutableState in the order used here. Every caller of either FormSubmitAction constructor has to pass these concrete types. Anything that treated the instance as x5.a now sees a Function0<Unit> instead. The header comment should name the new task type.

A test should build each kind with stub states and a recording SnackState. It should then check four things. First, show receives null first. Second, for kind 0 the task carries the list, the callback, the context, the text and the holders in order. Third, for kind 1 the same SnackState appears both as the receiver of show and inside FormConfirmTask. Fourth, invoke returns Unit.INSTANCE.